Generating a DDM for a password-protected Adabas file does not work. The password passed to generateAdabasDdm never reaches the development server, so the wrong password is not rejected and the right one is not used. The password needs to be sent, so protected files can be generated and wrong passwords fail.

Right now generateAdabasDdm takes a password argument but only forwards source, databaseId and fileNumber to generateDdm. The server never sees a password, so it cannot check one against a protected file. The fix is to pass password as one more key/value pair in the same argument list, following how the other parameters are already sent. That way I need no new request shape.

Once the password goes into the request, the trace line in the request sender would print the whole JSON, password included. That sender already logs only the op name for "connect", so I'll treat "generateDdm" the same way. The test server probably needs to read a per-file ".password" file next to the ".adabas" layout and reject a mismatch; that part still needs a look. The test should check that a wrong password gives PalResultException with error 3201, and that the right password gives a DDM whose last line contains PERSONNEL-ID.